The toolbar web popup classes (ToolBarWebPopWindow, ToolBarWebPopWindowFloat and the older ToolBarWebPopWindowFloat_old) carry naming slips and magic values that make them hard to read and search. Examples are the misspelled view field windoeView, the misspelled download callbacks UpDatePorcess and OnComplet, bare numbers 17, 31 and 32 as API method ids in the success and error callbacks, and a hard-coded intent action string. We want clear, correctly spelled names and named constants used the same way in all three classes, with no change in behaviour, so future edits are less error-prone.

In ToolBarWebPopWindowFloat_old, the root view built by initUI() is kept in a field named windoeView. The constructor and refreshWebView() assign it. createPopWindow() uses it as the PopupWindow content and as the anchor for showAtLocation, and the later re-show paths for "pay" and non-"pay" acts use it again. The download listener overrides UpDatePorcess(int present) and OnComplet(). onSuccess and onError switch on the raw integers 17, 31 and 32. startActivity sets the action to the literal "android.intent.action.VIEW". None of this is broken, but the typos and magic numbers make the code hard to grep and easy to get wrong. The two sibling classes have the same problems.

The one part that is more than cosmetic is the listener. OnDownloadListener is an interface on DownloadFile, so the anonymous implementations must match its method names exactly. I can't rename the methods in this file alone. I'm renaming the interface methods to onProgress and onComplete, updating DownloadFile's own call site (it sends 100 and then completes when the download-complete broadcast arrives), and updating every implementer in the same pass. The old implementation here has no @Override on those methods. If I missed one, it would fail to compile, since the anonymous class would no longer implement the interface's methods. The same renames need to land in ToolBarWebPopWindow and ToolBarWebPopWindowFloat, and I should search the project for any other OnDownloadListener implementers.

For the switch cases I'm using the named constants on MarketAPI: ACTION_OAUTH_WEIBO for 17, ACTION_OAUTH_QQ for 31 and ACTION_ACCESS_TOKEN_QQ for 32. I could declare local constants in each class instead. That would just duplicate the ids in three more places and could drift from the values the API layer sends back. I still need to check that those MarketAPI constants exist with exactly these values. A case label has to be a compile-time constant, so they must be static final ints. For the intent, Intent.ACTION_VIEW is the framework constant for the same string, so behaviour does not change.

The field rename is purely local: windoeView is private, so renaming it to windowView affects only references inside each class. In this file I'm changing every use together: the constructor, refreshWebView, all three places in createPopWindow, and the two re-show branches. Missing one would fail to compile, so the compiler catches that for me. The sibling classes get the same rename, including their Utils.removeParentView and dialog.setContentView calls. While I'm in ToolBarWebPopWindow, the local jsonSring in the Weibo branch becomes jsonString.

Edge cases are few because control flow does not change. The switch keeps the same branches. The null and empty checks on obj, the payFailed messages, and the oauthWb, oauthQQ and accessTokenQQ flag resets all stay as they are. The PopupWindow is still created only when mPopupWindow is null. The stray new TextView(mActivity) in createPopWindow is untouched. The only real risk is a constant whose value differs from the literal it replaces. That would route a callback to the wrong branch or skip it, leaving a flag like oauthQQ stuck true.

A test should pin down three things. First, the constants equal 17, 31 and 32, so the switches dispatch as before. Second, DownloadFile calls onProgress(100) and then onComplete() on the listener when its download id completes. Third, onError clears oauthQQ for the QQ oauth id and accessTokenQQ for the access-token id. A compile of the whole module confirms no stale references to the old names remain.